The trackers tab in the download information screen no longer compiles against the reworked MVI base classes. The base fragment is now generic over intent, state and a third type parameter, and several shared helpers have new names and signatures: the constructor parameters, state access, intent dispatch, the clipboard helper and the input dialog's parameters. The trackers tab has to be ported to the new API with the same behaviour: show the DHT, local and PEX peer and seed counts, show the tracker list or the empty indicator, and let the user add a tracker, with paste from the clipboard.

Today TrackersFragment extends BaseFragment<TrackersViewState> with layoutId and hasToolbar = false. It reads state by casting (state as TrackersViewState?), sends intents with dispatch(...), and gets the clipboard through ClipboardUtils.clipboardManager. The add-tracker dialog is set up with setInput(actionIcon, actionListener, positiveListener). The base layer has been reworked: the detail fragment now extends BaseFragment<DetailIntent, DownloadDetailViewState, EmptyState>, reads state through getState(), sends intents through dispatchIntent, and the view models extend StateViewModel and return Observable. The trackers fragment is one of the screens still on the old shape. I need to bring it in line rather than keep a compatibility layer for one screen.

I'll declare the fragment as BaseFragment<TrackersIntent, TrackersViewState, EmptyState>, following the detail screen. This screen has nothing to put in the third slot, so EmptyState fills it. The constructor arguments become layoutRes = R.layout.fragment_trackers and hasMenu = false. hasToolbar and hasMenu may not mean the same thing, so I still need to check in the base class that hasMenu = false gives the same chrome as before. The detail fragment's view model hook is now createViewModel, so I also need to check that this fragment's matching override follows the new name.

State access gets simpler. trackerUrls becomes getState()?.trackersUri ?: emptyList(), and the cast goes away. The null case still falls back to an empty list. That matters because trackersAdapter is created lazily from trackerUrls inside initTrackersControls, and onViewCreated calls that before it dispatches TrackersIntent.LoadTrackers(downloadId). The adapter therefore starts empty, and render fills it later through trackersAdapter.setValues(urls). Both dispatch calls become dispatchIntent: the initial load, and the AddTracker sent from the dialog. The check that skips empty input stays as it is.

In this setup findViewById probably comes back as a nullable type. I'll add !! at each lookup: the recycler, the add button, the six count TextViews and the empty indicator. A missing id then fails right at the lookup instead of somewhere later. The clipboard lookup becomes it.getClipboardManager(), the extension function, and the local getClipboardManager() wrapper keeps returning null when there is no context. The paste text still falls back to "" when there is no primary clip. In the dialog, the parameters are renamed to iconRes, iconClickListener and inputCallback. I'll map them directly: paste icon, set the input text from the clipboard, and the callback that sends AddTracker.

Other code has to move with this screen. TrackersPresenter switches to StateViewModel: it uses map on the Observable and andThen on the interactor's update call, and reduce becomes reduceState. DownloadDetailFragment is being ported the same way, with its ids moving from ViewIds to R.id. The rest of the render logic stays as it is: the "%s %d" formatting of the counts, and the choice between list and empty indicator based on whether urls is empty.

A test should check four things. After the view is created, exactly one LoadTrackers is sent with the argument id. Submitting empty text sends nothing, and non-empty text sends AddTracker with that id and text. An empty tracker list shows the empty indicator and hides the recycler, and a non-empty list does the opposite. The six counters show the peer and seed values from state.